The Robolectric tests each carry their own copy of the "sleep, idle the main looper, check again" wait loop, with different step sizes and total limits. The bookmark dialog wait in the Quran test also never fails on timeout. Waits should behave the same everywhere and fail clearly.

Today openBookmark clicks the bookmark menu, then sleeps 50 ms and calls idle() up to 100 times until ShadowDialog.getLatestDialog() differs from the dialog seen before. If no dialog ever appears, the loop just ends and the code goes on to cast the latest dialog and read its list. The failure then shows up somewhere unrelated instead of as a timeout. Several other test classes have near-identical static waitFor helpers, some stepping 50 ms and some 100 ms, so the limits differ from test to test.

I'll add one shared waitFor helper in the base test package. It polls up to 200 times at 50 ms, which is ten seconds at most. It sleeps and advances the main looper with idleFor, and asserts the condition at the end. openBookmark then waits for the latest dialog to differ from before. The same call replaces the copies and the inline loops in the PDF, download, search and details tests, and I'll drop the imports they no longer use. idleFor moves the looper clock forward, which idle() probably does not. I still need to check whether anything else in this file depends on idle().